Modifier locals in the route card item, and in other composable lambdas, are declared with the unclear type X.r_2 instead of Compose's own Modifier type. This makes the code hard to read and maintain. They should be declared as androidx.compose.ui.Modifier everywhere, with no change in behaviour.

In RouteCardItem, the card's full-width modifier is built with d_2.d(o_2.INSTANCE, 1.0f) and stored in a local typed X.r_2. That name tells a reader nothing, even though the value is a Compose Modifier that gets passed on to the card. The same pattern shows up in DrawerSheet, CatalogItems, TenantPlanCardContent, SummaryCardContent and BackupScreenContent. In BackupScreenContent there is also a cast, (r_2) obj, that should become (Modifier) obj.

My plan is to import androidx.compose.ui.Modifier and retype the local. I am changing only the declared type. I am not renaming the helper calls such as d_2.d or a_2.q, so the scope stays small and every call site stays as it is. This works only if d_2.d returns something assignable to Modifier, and I still need to check that in the helper's signature. I will leave the other unclear types (o_2, i_2, h_2) alone for now. The build itself is the real test: every file must still compile, and the card layout must look the same as before.